The network callbacks in SignIn copy the server's response string into a throwaway local called `response` before assigning it to the `responses` field. The same redundant pattern repeats in five callbacks. It should be cleaned up so the callbacks read plainly, without changing behaviour.

In five callback bodies in SignIn, the code declares a local `String response = responseString;` and then assigns `responses = response;`. The local is never used for anything else, so it only adds noise. The same kind of cleanup is going on across the app at the same time. Other classes drop single-use temporaries in getters and view-holder factories, and they swap bare mode values for `Context.MODE_PRIVATE`. I'm making the same small fix here so the callbacks match.

The fix is to assign `responseString` straight to `responses` in each of the five places. I could pull the shared callback body into a helper, but that would be a bigger refactor than this cleanup needs. I'm also leaving the unused `new GsonBuilder().create()` calls alone for now. The field still gets the same value, so behaviour does not change. A test only has to check that `responses` holds the exact response text once each callback has run.